The two-factor error handlers and their siblings implement a cryptic `j.a.q.c` interface with a method `a`, and they log through `s.a.a`. This makes them hard to read and to maintain. They should be written against the real RxJava `Consumer` interface and Timber logging, with behaviour unchanged.

OtpErrorHandler2 implements `j.a.q.c` and overrides `a(Object)`. It casts the argument to a Throwable, null-checks the callback and hands the error straight to the callback. Its doc comment compares it to ConfirmOtpErrorHandler by referring to "s.a.a.b". These names are unclear. From how they are used, `j.a.q.c` is probably RxJava's `io.reactivex.functions.Consumer` with `accept`, and `s.a.a.b` is probably Timber's error log. I'm making the class implement `Consumer` and overriding `accept`, and I'm updating the comment to say Timber.e.

The handler logs nothing, so the Timber import is only there to match its sibling handlers. The same rename has to land in every handler of this kind. That includes ConfirmOtpErrorHandler, HostErrorConsumer and the wealth callbacks, where `s.a.a.e` probably maps to Timber.i and the disposables' `d()` to `clear()`. Otherwise callers subscribing with Consumer won't compile. A test should check that `accept` forwards the same throwable to `onError`.